Serializing an HMAC key to its proto form in HmacKeyFactory needs a manual cast on the key material (`hmacKey.keyBytes.bytes`) before it can be turned into a byte array. The key bytes should carry their real type so the serializer reads them directly and type mistakes show up at compile time.

When HmacKeyFactory builds an HmacKeyProto, it sets the params, then reads `hmacKey.keyBytes.bytes`, casts it to `Bytes`, calls `toByteArray()`, and wraps the result with `ByteString.copyFrom(keyBytes, 0, keyBytes.length)` for `setKeyValue`. The cast probably exists because the `bytes` field inside `keyBytes` is declared with a looser type than `Bytes`. That is the root of the problem. The cast only fails at runtime if something else gets stored there, and every other place that reads the field probably needs the same cast.

I'd rather fix the field's declared type than keep casting at each use site, or add a helper that hides the cast. So the change mostly lives where `keyBytes` is defined. Here I just drop the cast and call `toByteArray()` directly. The copy into `ByteString` and the rest of the builder sequence stay as they are. Other readers of `keyBytes.bytes` still need a look to remove their casts too. A test should serialize an HMAC key and check that the proto's key value matches the original bytes exactly.